Error codes that force a logout (40100, 40101, 50008, 50012, 50014) are written as bare numbers in the init code, in the bind screens (60107) and in tests. The meaning of each code is hidden, and copies can drift apart. Every place that checks these codes should refer to them by their shared, named definitions.

In XGBInit, the error branch matches the literals 40100, 40101, 50008, 50012 and 50014. Only the comment above it says what they mean: the stored account is removed, the token is cleared, 10001 is posted and the login page opens. The bind activities check 60107 the same way, and XGBInitTest stubs the server with 40100. I want all of these to use the named constants in CompatErrCode from com.qualeno.business.net.common: ECodeUnauthorized, ECodeBaned, the three E_WSCN_CODE_* token codes, and ECodeWeixinIsBind.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The `when` branch still has to work once names replace the numbers, which it probably does if they are compile-time constants; this still needs a check. The test should keep proving that a server error with ECodeUnauthorized on the conf request drives the account-removal path.